The codes tab implements DashboardView but has no loading state and no subtitle. Today it still has to supply empty implementations of showLoading and showSubtitle. The interface should let such screens skip these, so only the list screens that use them need to implement them.

DashboardView is shared by several screens. It declares showLoading() and showSubtitle(subTitle: String) as abstract, so every implementer has to override them. That includes the codes tab, which never shows a loading state or a subtitle. The result is boilerplate no-op overrides, and the contract suggests every screen has these states. I could split the interface into a narrower one for the codes tab. But the presenter probably calls these methods through a single DashboardView reference, so splitting would ripple into it.

Instead I give both methods empty default bodies in the interface. I also extend the showLoading KDoc to say the list screens show it and the codes tab has no loading state. Implementers that already override these keep working unchanged. The codes tab's empty overrides can then go, and those still need a look. A test should check that an implementer without overrides compiles, and that calling either method on it does nothing.